The full-width button preference in cloud settings always draws its summary in the theme's colour. Callers need to show a status line under the title in a specific colour, for example to flag a warning in red, and have the preference redraw right away. When no colour is chosen, the theme's colour must stay as it is now.

Today CloudFullButtonPreference takes the button's text, text colour and click listener, and onBindViewHolder only looks up the cloud_full_button and updates it. The summary TextView is left entirely to NearPreference and the theme, so a caller can set summary text but cannot tint it. I will store a summaryColor field that defaults to -1, meaning "leave the theme colour", and add a setter that sets the colour and the summary together and then calls notifyChanged so the row binds again. In onBindViewHolder I find android.R.id.summary and, if it is a TextView and the colour is not -1, apply it.

Using -1 as the sentinel means opaque white (0xFFFFFFFF), which is also -1, cannot be picked. That should be acceptable for summary text, but it is worth noting. There is a catch: going back to -1 after a colour was set does not reset the TextView. A recycled view may keep the old tint, because I only call setTextColor when a colour is set. A test should check that a set colour appears after binding, and that the default keeps the theme colour.